The command-line integration test for the legacy terminal only covers a query that writes to a target file. It does not check what a query without a target does. That path, where the value should go to the log, needs coverage so a regression there gets caught.

In the legacy scenario of CommandLineIT, the script connects, parses LIFECOUNTER.DIA, cleans, queries 'Terminal Model' into model.txt, runs a download activity and disconnects. The last assertion only checks that the log contains "END COMMAND ACTIVITY". That says the activity ran, but nothing about the case where a query has no target attribute. In that case the value is probably just logged, and nothing tests it.

I'll add a second query for 'Serial Number' with no target, placed before the activity. I'll change the final assertion to look for "Serial Number value is 00000001" in the log. The value 00000001 is presumably what the legacy simulator returns, so I still need to check that. I'm replacing the "END COMMAND ACTIVITY" check rather than keeping both. The exit-code assertion already shows the script ran through. The model.txt check already covers queries with a target, so this new assertion pins down the targetless one.